Several click and scroll handlers for fragments each start a switch branch by copying the fragment's DEFAULT_INDEX into a local that nothing reads. Examples are the comment-replies handler, the profile badge handler and the filtered-list handler. These dead locals add noise and compiler warnings and make the handlers harder to follow. The handlers should contain only the statements that affect behaviour.

In CommentRepliesFragmentHandler, each switch branch (the view click at case 0, the RecyclerView scroll check at case 1, and the default retry click) begins by assigning CommentRepliesFragment.DEFAULT_INDEX to an int local. These are i2, i3 and i4. None of them is read later in its branch. The branches work only with the cast argument, the presenter and the binding: the auth check, canScrollVertically together with the app bar offset, and the refresh, hide-error and reloadComments sequence. Reading a static constant into an unused local has no side effect, so I can delete these declarations without changing behaviour. The same pattern appears in ProfileBadgeClickHandler and FilteredFragmentClickHandler, so I'll clean those up in the same pass. It probably shows up in other handlers as well, and I still need to check.

I'll only delete the declarations. DEFAULT_INDEX itself stays, because other code may still use it. The local variable names in each branch keep their current names, so nothing that follows needs renaming. A test doesn't need to pin much. The existing behaviour should hold: auth gating on click, the scroll predicate going false at the end of the list when the app bar is fully collapsed, and the retry path re-enabling refresh and reloading comments.